The shared base view holder class in app.ui.item is now BaseViewHolder instead of BaseItemViewHolder. Every ViewHolderFactory2 implementation, including the error item factory that builds a DropdownConfigViewHolder, still refers to the old name. They need to use the new name so the project compiles again.

ErrorItemViewFactory implements ViewHolderFactory2. Its createViewHolder checks the parent ViewGroup for null and then returns a new DropdownConfigViewHolder built with the registry's dispatcher. The method declares its return type as BaseItemViewHolder<SpinnerConfigItem, ?>, and the file imports that type from app.ui.item. Since the base type is now called BaseViewHolder, both the import and the return type have to follow. The generic arguments and the method body can stay as they are. Probably the interface's createViewHolder signature now returns BaseViewHolder too, so the override has to match it exactly.

I am not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one type, and the other factories (spacer, table header, image, background showcase, multi-picker, table row, banner and gift-row factories) are moving to the new name at the same time. Whether DropdownConfigViewHolder itself extends the renamed class still needs a check. Compiling the module is the main test. A simple unit test could also check that createViewHolder returns a DropdownConfigViewHolder.